In DebugAnalyticsDialogBase, the field that holds the fragment's wrapped ContextWrapper is named `componentManager`. The class also has a `generatedComponentManager` field and an `ensureComponentManager` method, so the name makes a context look like a component manager. Anyone reading or maintaining the injection lifecycle code can be misled. The field should get a name that says it holds a context, with no change in behavior.

The field is assigned by `ensureComponentManager`, which wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper` when it is null. `getContext` then returns it, and `onAttach` reads it to check that reattachment targets the same activity. It is a ContextWrapper, while the actual component manager lives in `generatedComponentManager`. Calling both "component manager" is the cause of the confusion, so I rename the field to `componentContext`. I leave `ensureComponentManager` as it is. It probably fits the usual naming of this generated-base pattern, and renaming a method could affect callers elsewhere, while the field rename stays inside this class.

Because the field is public, I still need to look for outside references, such as subclasses or tests, that would break. The rename has to cover every use: the null check and assignment in `ensureComponentManager`, the return path in `getContext`, and the `wrapper` read in `onAttach`, whose Preconditions message stays unchanged. Behavior should be identical. A test would only need to confirm that `getContext` still returns the wrapper after attach and that attaching to a different activity still fails the precondition.